The work-list tests only compare the text of the counter views on the review screen (type 3) and the passed screen. The text can still match when a counter is hidden, for example by a parent container. I want the tests to also confirm that those counters are actually visible to the user, so that a layout or visibility regression gets caught.

Right now the test reads the counter labels through `counters` or `texts` and compares the joined string. For type 3 it also checks that `llBottomClick` is GONE. For the passed list it checks that `clReportTotal` is INVISIBLE. None of this proves the counters can be seen. A TextView keeps its text when it or an ancestor is hidden, so a bug that collapses the counter row would go unnoticed. That risk is real on the passed screen, where part of the header is deliberately made INVISIBLE next to counters that must stay visible.

I'll add a small helper that takes an activity and a vararg of view ids, and returns true only if `isShown` is true for every view. I'm using `isShown` rather than checking `visibility` because `isShown` also looks at the ancestor chain, which is the failure I care about. For the review list I'll assert that `tvTodoCreate`, `tvDoneCreate` and `tvReportAll` are shown. For the passed list I'll assert only `tvTodoCreate` and `tvDoneCreate`, because `clReportTotal` is meant to be invisible there and probably holds `tvReportAll`. Both assertions run after the `waitUntil` on the rows, so the screen has already loaded. No production code needs to change.